The lazy provider for BasicInfoViewModel declares its qualifier and parameters with types that don't line up with the Koin-based componentViewModel lookup the other screens use. It should accept Koin's qualifier and parameter-holder types so it builds and behaves like its sibling providers.

BasicInfoViewModelLazy already calls owner.componentViewModel with its qualifier, BasicInfoViewModel::class and the parameters lambda. The constructor types are the problem. The qualifier comes from app.json.Qualifier. The parameters lambda returns a bare Parameters type that nothing in the imports resolves. componentViewModel probably expects Koin's Qualifier and a () -> ParametersHolder, so this class either doesn't compile or passes the wrong type. The other providers are moving to org.koin.core.qualifier.Qualifier and ParametersHolder, and this one should match.

I'm only swapping the Qualifier import, adding one for ParametersHolder, and changing the lambda's return type. I'm not rewriting the call, because the extension-call form is already what the siblings are moving to. The qualifier stays non-null, as it is now. The lambda is still handed over without being evaluated, so the parameters are built only when the lookup needs them. Callers that construct this class with other types still need a look. A test should check that invoking it resolves a BasicInfoViewModel using the given qualifier and parameters.